Text-field input constraints across the safebox screens are given as bare numbers, such as 0 and 0x10000, so a reader cannot tell which input mode is meant. The PIN field in SafeboxMain should state its constraint by its standard name, with the same meaning as before, to match the other forms.

In SafeboxMain the PIN text field gets setConstraints(0) and then Abc input mode and a "." separator. In MIDP, 0 is the value of TextField.ANY, so the field accepts any text. The behaviour is correct, but the bare zero hides that meaning. The same pattern is being cleaned up elsewhere: QuestionForm switches its 0s to TextField.ANY, and PinChangeScreen switches 0x10000 to TextField.PASSWORD. I want this file to match those.

The fix is to import javax.microedition.lcdui.TextField and pass TextField.ANY. I could add a local constant, but that just moves the magic number into the class, while the platform constant is the name everyone knows. ANY equals 0, so behaviour stays exactly the same. The clear-key handler, input modes and separator are untouched. There is nothing new for a test to check beyond this: the PIN field should still take alphabetic input in Abc mode as before. Other setConstraints calls with numbers may still exist in the project and need a look.